The profile test class mixes two kinds of check. Most of its tests cover the card itself: follow, unfollow, block, and my photos. One test instead follows the profile out to the screens it opens: the user's voice room, the avatar shown full screen, and the couple page. Entering the room depends on the app's IM connection belonging to the test's own user, so that test fits poorly among the others. The room, avatar and couple coverage should run in its own test class, with the same assertions. The profile class and its description should then cover only the card behaviour.

Today `UserZoneTest` holds `theRoomTheAvatarAndTheCoupleTileOpenTheirScreens` next to the follow, unfollow and block tests. That test sets up a host with a named room, an avatar URL and a couple link to me. It opens the card through the class's `openCard` helper. It then clicks `user_room` and expects a `VoiceChatActivity`, waiting until the IM server reports `subscribedRoom(me) == host.uid` and the room's members contain me. Next it clicks `personal_avatar` and expects `ImageViewActivity` with the `imgUrl` extra. Last it clicks the single couple tile in `personal_ship_list` and expects `CoupleActivity` with the host's uid.

The room step is the odd one out. It relies on the app's IM connection being that of this test's user. The other tests in the class probably share app and login state in ways that can leave the IM side tied to someone else, so the room wait would depend on what ran before. I'd rather not try to reset or reconnect IM inside the shared class. Giving the test a class of its own, `UserRoomTest`, is simpler and keeps the existing tests untouched. I'm keeping the avatar and couple checks with the room, as one "what the profile opens" test, rather than splitting them further.

The new class can't use `UserZoneTest`'s private `openCard`. It will open the profile with `SocialScreens.profileOf(home, host)` and wait until `personal_bottom` is shown, which is probably what `openCard` amounts to. That helper needs a look to confirm the card is equally ready. The class keeps the same Robolectric runner and `LazyApplication` ON annotation. In `UserZoneTest` I drop the now unused imports of `VoiceChatActivity`, `CoupleActivity` and `ImageViewActivity`. I also rewrite the class doc so it lists only card, follow, unfollow, block and my photos, and points to `UserRoomTest` for the room, the avatar and the couple tile.

The moved test should pin down exactly what it did before: the activity classes, the room subscription together with membership, the avatar URL extra, a single couple tile, and the uid extra on the couple page. No assertion gets weaker in the move. The file's other tests need nothing beyond the doc update.